Tests in ShelfJobsTest that open MainActivity go on as soon as the user and public models exist, while the shelf's sync may still be running (HTTP requests or background tasks). That makes results depend on timing. Opening should wait until the sync has fully ended.

Right now open() builds and sets up MainActivity, records the controller in opened, and settles only until MainActivity.userInfoModel and publicModel are non-null. The shelf's sync runs after that, through OkHttp calls and the ThreadPoolProxy pool. A test can therefore start asserting while requests are still queued or running, or while a pool task is still working, and later callbacks can change state under it. A user would wait for the sync to end, so the helper should too.

I'll read the ThreadPoolExecutor behind ThreadPoolProxy.POOL through its mExecutor field with ReflectionHelpers, and take the OkHttp dispatcher from OkHttpUtils' client. After the model check I call a plain settle() so that any work posted in the meantime gets started. Then I settle until running plus queued calls, plus the pool's active count and queue size, add up to zero. Checking only the dispatcher would miss pool tasks, and checking only the pool would miss network calls, so the condition sums both sources. The reflective field name is fragile, so a rename of that field would break this.